SizeComparator, which sorts strings by word count or by length, relies on helpers with unclear names from unrelated packages (Ordering, a W2-level StringsKt). The other utility classes are moving to the standard Kotlin runtime calls. This class should read the same way and sort exactly as it does now.

Today, kind 0 splits each string on a single space and compares the piece counts with obj2 first, so strings with more words sort first. Every other kind compares the two lengths the same way, so longer strings sort first. The problem is only naming. Ordering.compareInts and W2.StringsKt.split are unclear, and the Ordering import also ties this class to the app.additem package. Sibling classes such as TextTransform and SynonymSaveAction are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'm doing the same here instead of keeping a local wrapper.

I'll use Intrinsics.compare for the int comparison. I'll call the full split overload and pass ignoreCase false and limit 0, which means no limit, so nothing is silently capped. The argument order (obj2 before obj) has to stay as it is, or the sort flips to ascending. Splitting on ' ' still counts empty pieces from doubled spaces, and an empty string still counts as one word. Those quirks are unchanged, and tests should pin them down. Tests should also cover descending order for both kinds and a result of 0 on ties.